In ExerciseListAdapter, the exercise overflow popup is created with a bare magic number (8388613) as its gravity, with a comment explaining that it means end alignment. This is hard to read and easy to break. The code should state its intent directly while keeping the popup aligned to the anchor's end edge.

Right now showPopup builds its PopupMenu with mContext, the anchor view v and the literal 8388613. A comment is the only thing telling a reader that this is Gravity.END, which aligns the popup to the anchor's end edge. Nothing is broken, but the bare integer hides intent, a typo would not be caught, and the comment can drift from the value. The framework already has the named constant, so I'll import android.view.Gravity, pass Gravity.END and delete the explanatory comment, which the name makes unnecessary.

Since Gravity.END resolves to the same value the literal held, behaviour doesn't change. The popup still anchors at the end edge, which flips sides in right-to-left layouts. The calls that follow stay as they are: setForceShowIcon, inflating R.menu.menu_exercise and setting the adapter as the click listener. There's nothing new for a test to pin down beyond confirming the menu still opens end-aligned in both LTR and RTL. Other places in the project may use the same literal and are probably worth a quick search.